The item-click handling in XeLienTinhFragment casts the list's adapter to Adapter even though it already is one, and that cast is the only reason the Adapter import exists. Related fragments use cast-wrapped alpha values. This noise should go, with behaviour unchanged.

In the province list's click listener, the code reads the tapped item with (String) ((Adapter) parent.getAdapter()).getItem(position). The parent is an AdapterView, and its getAdapter() is typed to a subtype of Adapter, probably through the AdapterView<?> parameter. So getItem is already callable and the inner cast does nothing. Removing it leaves android.widget.Adapter unused, so that import goes too. The outer cast to String stays, because getItem returns Object.

The lookup still goes through the list's own adapter rather than the full province list, so position keeps mapping to the filtered rows. The keyboard-open check that follows is untouched. The sibling search fragments get the same treatment: (float) 0.5 and (float) 1 become float literals, which pass the same alpha values.

There is no new behaviour to test. A quick check that tapping a filtered row still opens the right province, and that the clear icon still dims while pressed, is enough.